The Spine skeleton, event and bone calls in GameObject go through short single-letter methods such as h(), m(), c(), d() and b(). That makes the debris-event scan and the bone lookup hard to read and to check. They should use the runtime's descriptive accessor names, with behaviour unchanged.

In GameObject, the debris setup walks every EventData in the skeleton data through animation.skeleton.skeleton.h().m(). For each event whose name, from c(), contains "debris", it creates the DebrisManager on the first match and then registers the bones named by the event's string value, d(). The bone helper returns skeleton.b(str), and it returns null when there is no animation or skeleton. From the matching call sites elsewhere, h() gets the skeleton data, m() its events, c() the event name, d() its string and b() finds a bone. The same renaming is being done in CamShakeSpine, DieExplosions, FormationBlasts and CollisionSpineAABB, so GameObject should follow it and not keep local wrappers.

I will map these calls one to one to getData(), getEvents(), getName(), getString() and findBone(). The null guards, the lazy DebrisManager creation and the "debris" substring match stay exactly as they are. Any other callers in the project that still use the short names need a look. A test should check that an event named with "debris" still registers its bones, and that the bone helper still returns null without a skeleton.